The lazy row builders in the library screens wrap their composable item content in an opaque helper type, N.a_2, and one of them imports Function1 twice. That makes the code hard to read and to check against Compose's public API. Item content should be built through the standard Compose runtime API, and the redundant import should go, with rendering behaviour unchanged.

In LazyRowContent's invoke, both branches build item content the same way: the tab branch for ChannelRowContent and the default branch for ContentRowRenderer. Each passes N.a_2(-632812321, true, content) to scope.a together with the count, a key (null in the tab branch) and content type. The name N.a_2 says nothing about what it does. The constructor arguments, a key, a tracked flag and a lambda body, match Compose's ComposableLambdaKt.composableLambdaInstance, so I call that directly with the same key and flag. That keeps the composition identity stable. The file also imports kotlin.jvm.functions.Function1 twice, and I replace the duplicate line with the ComposableLambdaKt import.

The same switch is going into LazyColumnContent, CatalogItemsList and CategoryItemsList, where the F.* state holders also become MutableState, MutableIntState and MutableLongState. So I keep the keys unchanged everywhere for consistency. I still need to check that composableLambdaInstance returns a type that scope.a accepts. A test should check that both branches still produce the same item count, keys and content types, and that recomposition keeps item state.